The transfer form no longer works with the current UI toolkit and navigator. It still registers its button listeners, click handling and screen command handling through methods that other forms have already moved away from. Its Exit command and Cancel button also call navigator actions that other screens no longer use. The form should behave the same as its siblings: each button reaches the form's command handling, Exit asks the user to confirm, Cancel returns to the restore menu, and Help opens the help screen. Until then, the transfer flow is out of step with the other forms.

Today the constructor builds four ImageItem buttons (continue, back, cancel, help). Each gets the shared select command and registers the form through setCommandListener. The form then calls setClickHandler(this) and setActionListener(this) for its own back and exit commands. In the command handler, Exit calls the navigator's show(this). In the item handler, Help calls setPanelEnabled(1, false) before showing help, and Cancel calls the navigator's cancel(). Other forms, such as AddDepositForm, UpdatedChequesForm and LoginScreen, are moving to a different set of calls in the same places, so this form has to follow.

The simplest approach is to use the sibling forms as the reference and rename call for call, not reshape the form. The buttons should use setItemCommandListener(this). The panel should use setClickListener(this). Screen-level registration should use setParent(this), because that is what the siblings put where setActionListener and setListener used to be. I find setParent(this) an odd name for registering a listener, so I still need to check what it does on DockPanel before I trust it. For Exit, AddDepositForm already goes through confirmExit(this), so I will call the navigator's confirmExit(this). The help path should use setChildFocus(1, false) in place of setPanelEnabled. Cancel should go to showRestoreMenu(). I could write a small adapter that keeps the old names, but that would leave this form different from the rest and hide the change.

A few behaviours must not change. The back command is still routed through commandAction(command, backButton), so both back paths save the destination before leaving. The back button still saves the raw field value, not the normalised one. Choosing a TextElement still copies its first line into destinationField and filters choiceList with it. The button order and setPanel(32, buttonPanel) stay as they are. Two calls change meaning, not just name. Exit now asks for confirmation, and Cancel opens the restore menu in place of cancelling. I should confirm that both navigator methods exist and accept these arguments.

Tests should check the following. Activating each of the four buttons reaches the form's item handler. The Exit command leads to the confirm-exit flow. Cancel opens the restore menu. Help turns off focus on child 1 and then shows help for helpKey. Both the back command and the back button store the unnormalised destination before going back.